The time-limit rules control has two bugs. When it is enabled or disabled, its accent color does not update; only a theme change refreshes it. When the time is adjusted up to the cap, it can end up above 24 hours, for example 24:30. The color should follow the enabled state, and the limit should never exceed exactly 24:00.

In TimeLimitRules, colorAnimationEffect is remembered with only colors.onBackground as its key. Its initial value is picked from enabled, either accent or accentVariant. So if enabled flips while the theme stays the same, the remembered state keeps the old color. Adding enabled as a second key makes the state reinitialize on either change. That is the smallest fix, and it matches the existing comment's intent. Any animation that reads this state probably restarts from the new value, which is acceptable here.

In adjustTime, after the carry, minutes are normalized into 0..59 and hours are clamped with min(hours, 24). The comment says the carried minutes are kept, which allows 24:xx. I will zero the minutes whenever hours are at or above 24, checking before the clamp so that values over 24 are caught too. Tests should cover three cases: a delta crossing 24 hours gives exactly 24:00, 23:59 plus one gives 24:00, and a value below 24 keeps its minutes.